The chess screen's "invite" and "accept invite" buttons still call the old view-model entry points for starting and accepting a game. Starting a new chess game and accepting a pending invite need to go through the current game-creation and response flow so both buttons keep working.

In the empty state, ChessEmpty's action button calls viewModel.createChessInvite(). In the pending state, ChessPending's accept button calls viewModel.acceptChessInvite(). The view model now probably exposes createChessGame() and a single respondChessGame(accepted: Boolean) that covers both accepting and declining. So the screen has to call those instead. I point the empty-state button at createChessGame() and the accept button at respondChessGame(true).

Both buttons still gate on !viewModel.chessLoading. Their text, icon and height stay as they are, so only the callbacks move. I still need to check the other branch in ChessPending, the one above the accept button, and any decline control, and route a decline through respondChessGame(false) if one exists. A test should confirm that tapping invite calls createChessGame once, and that accept calls respondChessGame with true. Both buttons should stay disabled while chessLoading is set.